The photo picker's preview has an "original image" toggle. Nothing in the picker's job tests covers it today. No test checks that the toggle stays hidden when the caller has not asked for the option. No test checks that it appears when the caller turns the option on. No test checks that tapping it marks every photo handed back as an original. That choice decides whether the caller uploads full-size or compressed images, so a silent break would go unnoticed. Please add coverage for both cases, with the option off and on, through the normal pick-and-preview flow.

The test class already has a helper, checkFirstAndThird(). It opens the picker on three photos with an AlbumConfig allowing at most two, with editing enabled, and checks the first and third photo. It spaces the taps because taps closer than the double-click interval are ignored. The existing preview test builds on it: it opens the preview through pic_select_preview, finds PicPreViewFragment and asserts the pager holds two pages. The config is fixed inside the helper, so I cannot reuse the same selection steps with the original-image action switched on.

I will keep the no-argument helper but have it delegate to an overload that takes an AlbumConfig. Existing callers stay unchanged, and the new test can pass a config with showOriginImageAction(true) and the same two-photo limit. Copying the selection steps into a second helper would duplicate the tap spacing and idling, which is the fragile part. For the "off" case I only need one extra assertion in the existing preview test: pic_preview_origin_image is not shown, since that config never asks for the option. Using isShown rather than visibility probably matters, because the view may sit inside a hidden parent.

The new test opens the preview, asserts the toggle is shown and taps pic_preview_origin_image_layout, the clickable container rather than the icon. It then taps preview_next_layout and collects the result with awaitPicked(). It pins that exactly two photos come back and that both have selectOriginImage set. Checking both guards against the flag being applied only to the photo currently paged to. One thing still needs a look: whether the tap on the layout needs a main-looper idle before "next" is pressed. The test leaves that to awaitPicked() for now.